The OrthoCamera field in the menu and grid scenes is named `board`, which reads as if it held the game board rather than a camera. Callers such as the level tests then write `grid.board` when they mean the camera. Please give the field a name that says what it is, and keep the naming the same across scenes and tests, so that the code is easier to read and maintain.

In MenuScene the private OrthoCamera field is called `board`. It is built in the constructor with a 1080-wide world and a height that follows the screen aspect. It is used for `applyProjection()` during rendering and for `screenToWorld(touchPoint)` before the buttons get their touches. GridScene has the same pattern with a package-visible `board` field and a 540-wide world. The name misleads: nothing in these scenes treats the field as a board, it is purely the projection and the mapping from screen to world. I am renaming it to `camera`, which matches its type and how it is used. Behaviour stays the same, since construction arguments, call order and visibility are untouched.

The rename has to happen in every scene that uses the old name, not just MenuScene, or the naming stays mixed. GridScene's field is not private, and LevelTest reads it directly through `grid.board` in `tapCell`, so that test has to move to `grid.camera` or it won't compile. Other uses of `board` on these scenes may exist elsewhere, so I should search the project for them. Nothing new needs a test. The existing level tests that tap cells through the camera should still pass unchanged, which shows that screen-to-world mapping still works after the rename.